Card parsing for train and plane items breaks on bad data. When "card_order_time" is missing or not a number, or the origin field's first part is "NULL" or empty, parsing throws instead of producing cards. These are server-supplied values we can't fully control. Parsing should tolerate them: a bad time should fall back to 0, and an empty origin should give an empty departure station.

Today getTrainFromTime takes the child's "card_order_time", falls back to the parent's when the child's is empty, and hands the result straight to Long.parseLong. getPlaneFromTime does the same with no fallback at all. A non-numeric string throws NumberFormatException. So does a missing one, because Long.parseLong(null) throws that same exception. The exception escapes the whole parse, as the comments themselves warn. The origin-to-station helper has a similar problem. It splits the origin on ";", strips "NULL" from the first part and then calls substring(1). When that part is empty, for example when the origin begins "NULL;", substring(1) throws StringIndexOutOfBoundsException.

I want to handle each problem where it happens rather than wrap the callers. Catching NumberFormatException inside both time helpers and returning 0L keeps their signatures, so callers such as the one that formats new Date(eventTime) still work. The card just shows the epoch time instead of disappearing. I log the exception with printStackTrace so bad data stays visible. For the station, I call substring(1) only when the string is not empty. A one-character string already gives an empty result without throwing. Both comments describing the old throwing behaviour need rewriting to say the value becomes 0.

Tests should cover these cases:
- A non-numeric child time gives 0.
- A missing child time with a numeric parent time uses the parent's.
- Missing times on both gives 0.
- Plane parsing with no time gives 0.
- An origin of "NULL;..." gives an empty departure station rather than an exception.